ExpandableHeaderBinding does not compile against its BottomSheetBinding base. It clears the tag on a header view the base does not expose, and it leaves abstract ViewDataBinding methods unimplemented. The hc_bottom_sheet binding, and the sheet other layouts include, should build and bind again.

The constructor passes the inflated views up to BottomSheetBinding and then calls setTag(null) on headerLayout. The base class names its root LinearLayout bottomSheetLayout, and it has no headerLayout field, so that reference fails. The tag-clearing has to target bottomSheetLayout. The nearby field names, header and header1, are a trap: header is a Label and header1 is a ConstraintLayout, and neither is the root whose tag the generated binding clears. The class also only implements the rebind logic. ViewDataBinding still requires setVariable and onFieldChange, and the sibling bindings IntensitySettingsBinding and ModeSettingsBinding are being fixed in the same way.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false so no field change schedules a rebind. executeBindings keeps clearing mDirtyFlags. A test should inflate or bind hc_bottom_sheet and check that setVariable rejects any id and that bind returns a usable binding.